GroupActivity calls the support action bar through unclear single-letter methods (z, t, s). These are not the public ActionBar API, so the title and home/up button setup probably don't compile or don't behave as intended. The group name should appear as the title, and the home/up navigation should show.

In setupGroupView, when a group is present, the code passes group.getString("name") to getSupportActionBar().z(...). After setSupportActionBar(toolbar), it calls t(true) and s(true). Judging by their position and arguments, these are meant to set the title, show home, and enable home-as-up. The same pattern appears elsewhere in the project: in JobDetailActivity and InterestsActivity, the identical t/s/z calls map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. So I am mapping them the same way here, in the same order, to keep the activities consistent.

I am only swapping method names. I am not reworking the toolbar setup or adding null checks on getSupportActionBar(), because the existing flow in this file assumes the toolbar has already been set. The group null-check around the title stays as it is. Other files with similar cryptic calls are being converted alongside this one. A quick check should confirm that the file compiles, that the group's name shows as the title, and that the up arrow is visible.